The tab screen misbehaves when the restored "select" index, or one passed in, does not match the tab list. A negative index, one past the end, or an empty list can leave no tab selected or try to load a page that does not exist. The screen should always fall back to a valid tab, and do nothing when there are no tabs.

Right now `selectPosition` comes from the incoming arguments or from `saveInstanceState.getInt("select")`. It is then used as-is while the tabs are built, so the loop only marks tab `i` as selected when `i == selectPosition`. If the value is below 0 or at or past `items.size()`, no tab gets marked. After that, `goCenterPage(param, allParam)` runs no matter what, even when `items` is empty. That probably indexes into the list or loads a blank page. I clamp `selectPosition` to 0 when it falls outside the range, before the tab loop, so the first tab wins. I also only call `goCenterPage` when `items` is non-empty.

I'm not throwing or logging here, because a stale saved index is ordinary: the list can change between saves. The empty case should stay quiet. The same pattern exists in `Act_CommonTabWebView`, so it gets the same guard. Tests should cover index -1, index equal to size, and an empty list with no page load.